Two problems on the client overview tab. First, when I change the date range to days with no activity, the recent-activity section (and any other section that comes back empty) still shows rows from the earlier range, so the screen claims activity that did not happen in the chosen dates. Second, when the device is rotated and the client details screen is rebuilt, the overview tab does not come back properly with the client's data. The overview should always reflect the selected range, showing nothing for empty sections, and should survive being recreated by the system.

Right now ClientOverviewFragment gets its client only through the constructor that takes a ClientAddressItem. The class comment says so outright: the client is not restored from arguments when the system recreates the fragment. A rebuild after rotation probably instantiates the fragment with no client, so requestOverview(client.getId()) has nothing to work with. The date listener resends all five requests, but each success callback clears its container only inside the non-empty branch. An empty answer therefore leaves the earlier rows in place, which is exactly what a user sees after picking dates with no activity.

For recreation, I'll add a public no-argument constructor. The existing constructor will also put the client into the arguments Bundle under "CLIENT_NAME" as a Serializable. In onCreateView, if client is null, I read it back from getArguments() before the date filter and the first request need it. I could keep the constructor-only approach and rely on the activity to re-pass the client, but the arguments bundle is what the framework restores, so it is the dependable place. I need to check that ClientAddressItem really is Serializable. Also, getArguments() would be null if someone used the empty constructor directly. That case probably never happens outside a system rebuild.

For the sections, I move removeAllViews() out of the non-empty check in each success callback. That applies to projectsContainer and, in the same way, to activity, tasks, messages and any other container. The header and rows still get added only when the list has items, so empty sections show nothing, and repeated answers still do not stack duplicates. The class comments describing the old "keep earlier rows" behaviour have to be rewritten to match.

Tests in ClientDetailTest should pin down both cases. One seeds an activity ("Harbor Drinkware"), waits for it, opens the ending-date picker and sets it to yesterday, confirms, then asserts the activity text is gone. The other builds ClientDetailsActivity from the same intent with an ActivityController, calls recreate(), and waits for the overview of the recreated activity to show the client's message text again.